FTP, SFTP and directory-loop tasks cannot be stopped from outside once they are running. If an operator wants to halt one of these tasks, it keeps going until it finishes by itself, which can take a long time for big transfers or deep directory trees. These three task types should notice a stop request for their specific task title and instance, end early, and report their exit code as usual.

Right now the dispatcher in Task picks a handler by taskType. For TaskTypes.FTP, TaskTypes.SFTP and TaskTypes.DIRECTORY_LOOP it builds FtpTask_jscape, SFtpTask_jscape or SubdirLoopTask with only par, sets the priority, starts the thread, joins it and reads the exit code. Nothing reaches these threads while they run, so there is no way to ask them to stop. I plan to create a TaskStopper from taskTitle and Integer.parseInt(instance) just before each of these threads and pass it into the constructor. Each task can then check the stopper inside its transfer or directory loop and leave cleanly. Interrupting the thread from outside is the obvious alternative, but the jscape transfer calls may not respond to interrupts in a predictable way. A cooperative stopper keyed by title and instance also lets an outside stop request find the right running task.

After join() I call stopper.setTaskStopped(true), which probably lets the stopper release whatever it holds, such as a watcher or a registration. The three task classes need the new constructor signatures, and the TaskStopper class needs a look. Integer.parseInt throws if instance is not numeric, so I should confirm that instance is always numeric on these paths. A test should check that a stop request for a matching title and instance ends a running loop early with a sensible exit code, and that a task left alone still finishes normally.